The detail activity's view field for the "no data" back container, `llNoDataBack`, is being renamed to `mLlNoDataBack` to match the member-prefix convention. The view binding class still assigns and clears the old name, so it no longer matches the activity field. The binding should use the new name so the view is found, its click handler is attached, and the field is nulled on unbind.

Right now the binding looks up `R.id.ll_no_data_back` as a required view. It casts that view to `LinearLayout` and stores it in `target.llNoDataBack`. It then keeps the view in `view2131822871` and attaches a `DebouncingOnClickListener` that forwards to `onClick`. On unbind it sets `target.llNoDataBack` to null. If the activity field is called `mLlNoDataBack`, this binding no longer matches the field, and the class probably fails to compile.

The fix is to rename the field on both sides, in the bind step and the unbind step. I also update the descriptive strings passed to `findRequiredView` and `castView`, so any missing-view error names the right field. The view id, the cast type, the stored listener view and the click wiring all stay the same. I keep the field binding rather than dropping it to method-only, as another binding class does, because the activity probably still reads this view. That still needs a check against how the activity uses it. A good check is to build the project and open the detail screen with no data: the back container should be found and its click should still reach `onClick`.